The mobile configuration repository still calls the old per-table database accessor, which the database no longer provides in that form. Other repositories, such as the search tab one, are moving to the generated query objects at the same time. This repository needs to work against the current database API so the build compiles again. Its behaviour must not change: the same lookup, replace-all save inside one transaction, list read, per-owner delete and global clear.

Today every method goes through database.mobileConfigurationDatabase() and calls selectOne, selectAll, insert, deleteByOwner and deleteAll on it. observeItems wraps selectOne in asLiveData and mapToOneOrNull on taskScheduler. The save path runs inside database.transaction: it deletes the owner's rows, then inserts each configuration, so an empty list leaves the owner with nothing. getItem uses executeAsOneOrNull and returns null when no row matches. Because that accessor no longer exists on the database, the file has to follow the same move to a queries object that the search tab repository is making.

I will point each call at database.mobileConfigurationQueries. getLatest replaces selectOne in both observeItems and getItem. addItem replaces insert, observe replaces selectAll for getItems, and clear replaces deleteAll. For deleteConfigurations the matching statement is named saveSetting, which is an unclear name for a delete. I need to check the .sq definition to confirm it really deletes by organizationId and ownerId. If it inserts or updates instead, save would stop replacing rows. The same goes for observe, which getItems runs with executeAsList: it must select every row for that owner. getLatest must yield at most one row, or executeAsOneOrNull throws where selectOne may have returned one.

A test should pin down a few things. Save replaces earlier rows for the same owner and leaves other owners alone. Saving an empty list empties the owner. getItem returns null when nothing is stored. clear removes rows for every organization and owner. observeItems emits again after a save.